The splash screen constructor names its second parameter sServletURL, and its javadoc calls it a base location. In practice callers pass an Oracle home directory, the same value the other dialogs use to locate their icons. The name and documentation should say that, so readers stop expecting a URL.

The two-argument WfSplashScreen constructor appends "/wf/java/oracle/apps/fnd/wf/icons/splashScr.jpg" to its string argument and passes the result to the three-argument constructor along with m_sName. That path has the same shape as the ones WfFrame and WfQuitDialog build from oraHome. So the value is an Oracle home directory, and calling it sServletURL misleads anyone reading this code. The fix is a rename to sOraHome, with the javadoc @param and the trailing-slash comment updated to match. Behaviour does not change.

Java parameter names are not part of the signature, so callers need no edits. Whoever constructs the splash screen probably passes the oraHome value already, but I still need to confirm that. I am keeping the plain concatenation. Unlike the quit dialog, it has no String.valueOf wrapper, but a null argument still becomes "null" under concatenation. There is no logic here for a test to pin down, so a compile check is enough.